The web-view activities name their MyWebView field with a numeric suffix that carries no meaning and differs from one class to the next. This activity uses webView3, the mission wall uses webView4, and the presale refund screen uses webView7. Readers are left wondering whether the numbers mean something, and comparing the screens side by side is harder than it needs to be. Each activity should use one plain, consistent name for its single web view field. Behaviour must stay exactly the same: loading, the hide-once title handling, pause, resume reload and release.

This activity holds a single MyWebView in a field called webView3. The field is set from R.id.web_view in onCreate and given the JS feature id "IDP01EXCINVE". It is passed to bindWebTitle. loadWebPage uses it to enable multiple windows and load the built page URL with tag "ECH". onPageFinishedListener checks isCustomViewShown on it before hiding the title once. The lifecycle methods pause it, reload it on every resume, and release it in onDestroy. The suffix 3 has no meaning. It is unclear why it is there, and there is only one web view, so no other instance needs telling apart.

The fix is a plain rename to webView in every place the field is read or assigned. I also do the same in the sibling activities so they all match. MissionWallActivity renames webView4, and PresaleRefundInfoActivity renames webView7. In the refund screen, the WebView parameter of interceptRequest also becomes webView. That parameter then shadows the field inside that method, so I need to check that the method body only meant the parameter. I considered pulling the web view field up into BaseActivity, but that would change structure and ownership across classes. A rename stays mechanical and keeps each class's lifecycle ordering as it is. For example, pause still runs before super.onPause, and release still runs after super.onDestroy.

Nothing about behaviour should move. readExtras still runs before loadWebPage, and hasLoaded still guards the title hiding. I should also look for any reflection or layout binding that uses the old field names, although the view ids web_view and webView themselves stay the same. No new test is really needed. Existing screen tests should still load the page and reload it on resume, and a compile is the main check that no old name is left behind.